The weather app has no way to look at a city other than the one it located. The first entry in the side menu and the city name at the top of the main screen do nothing when tapped. I want to search for a city by name, pick it from the results, and see its weather on the main screen. That city should also stay in place when I pull down to refresh.

Right now the menu adapter's click switch in MainActivity handles positions 3 and 4 (history and settings) but not position 0. The view click handler has no case for tv_city either, so both entry points are inert. The main screen gets its city from cityName, locationId and lonLat, and requestWeather uses those fields. The search screen picks a result and starts MainActivity with those three extras and FLAG_ACTIVITY_CLEAR_TOP, then finishes itself. So MainActivity already exists underneath and gets the intent through onNewIntent, not onCreate. I will override onNewIntent to read the three extras into the fields, set tvCity, and call requestWeather.

Writing the values into the fields, rather than passing them into a single request, means pull-to-refresh reuses the chosen city. That is what the task asks for. Clearing the top also reuses the existing activity, so the user does not end up with a second main screen on the back stack. I will wire both menu position 0 and tv_city to start the search screen.

Tests should check two things. Tapping either entry point starts the search screen. Delivering an intent with the extras through the activity controller updates tvCity and issues new weather requests for that locationId and lonLat. This is why the test keeps a handle on the controller.